The app has no launch screen. Nothing shows the server's boot ad when the app starts, and a visitor who has not signed in gets no session token before the main screen opens. The client needs a way to fetch the current boot ad and to obtain a guest (tourist) token, so that a new splash screen can drive that startup flow.

Every call in ApiService today follows one pattern: a Retrofit @POST under the "zfxf-api/" prefix, with a RequestBody sent as @Body, returning an RxJava Observable of a result bean. confirmConfiguration is the most recent example. The new splash screen needs two more calls: one to fetch the boot ad and one to fetch a tourist token. The ad can reuse BannerResultBean, since the splash stores and reads a BannerResultBean.DataDTO. The token can reuse RefreshTokenResult, which the splash already imports.

Rather than hard-coding the path tails as the older methods do, I take them from UrlConstant (SPLASH_AD, TOURIST_TOKEN). That way the paths are kept in one place. Annotation values have to be compile-time constants, so those fields must be static final Strings, and I still need to add them to UrlConstant. A test should check that both requests go to the prefixed paths as POSTs with the JSON body and parse into those beans.